The event detail screen no longer builds or behaves correctly against the current sharing and event-loading code. The share content type and the share use case have moved to other packages, and the share use case is now called directly rather than through a `share` method. Loading an event and sharing it both update screen state from a background coroutine. These results should reach the UI reliably, without threading failures, so the detail page shows the event and the share outcome.

Right now `EventDetailViewModel` imports `ShareContent` from `content` and `ProfileUseCase` from `share`, and it calls `shareUseCase.share(content)`. On success it puts `result.data` into the share state. The event load runs inside `viewModelScope.launch(Dispatchers.IO)` and assigns `mutableEventState.value` directly. Setting a LiveData value from an IO thread is not allowed, so this assignment can fail at runtime. The share block probably runs off the main thread in the same way, so it has the same problem.

I'll point the imports at `sharing.ShareContent` and at `pa.ShareUseCase`, aliased as `ProfileUseCase` so the constructor and the rest of the class keep their type name. The new use case is invoked as a function, `shareUseCase(content)`. Its success payload isn't something the view needs, so I'll emit `Response.success(Unit)`. For both the share and the event states I'll switch to `postValue`, which is safe from any thread. The alternative is to hop to `Dispatchers.Main` with `withContext`, but that adds nesting for no gain here. `postValue` does collapse rapid updates, so only the last posted value is delivered. That's fine, because each call posts exactly one result.

Other code has to move with this. `GetEventUseCase.getEvent` should return a typed `Result<EventOrder>` so that `EventModel(result.data, ...)` compiles. `EventOrder` and `EventSite` gain optional site/url fields, and `EventSiteModel` exposes `url`. A test should check, with a main-thread LiveData executor rule, that a successful share yields `Response.success(Unit)`, that failures yield an error response, and that a successful event load emits an `EventModel`.